Choosing a custom background image in the theme selection screen writes three PNG files: the portrait background, the landscape background and a thumbnail. The output streams for these files are never closed, so file handles leak each time a user picks a background. The written images may also be incomplete or fail to show up reliably. Each file should be fully written and its stream released once saving is done, in both orientations. Write failures should be caught and logged the same way file-not-found errors are now, not left unhandled.

In the ThemeSelectPage background-saving code there are two branches, one per orientation. Each opens a FileOutputStream for the main background file and calls compress on a Bitmap into it. It then reassigns the same `out` variable to a new stream for the landscape file, and again for the thumbnail (`custom_bg_thumb.png` under TwitterService.APP_FOLDER). None of these streams is ever closed. Each reassignment drops the previous stream, leaving it for the garbage collector to finalize. That leaks descriptors, and there is no guarantee the PNG bytes have been released to the file before the image is read back. The only exception caught is FileNotFoundException.

The fix is to close each stream right after its compress call. That is six closes, three per branch. Because `close()` declares IOException, the catch clauses widen from FileNotFoundException to IOException, which still covers FileNotFoundException since it is a subclass. The FileNotFoundException import becomes unused and gives way to IOException. I also considered wrapping each stream in try/finally, or restructuring with a helper that writes a bitmap to a path. That would be more robust if compress or an earlier step throws midway, but it means reshaping a fairly tangled block. For now I'm choosing the minimal inline close, which matches the existing style.

There is one edge case this leaves open: if opening or writing a later file fails, any stream already opened in that branch but not yet closed stays open. That is worth noting for a follow-up. A test should pick a custom background in each orientation and check that all three files exist, decode as valid PNGs and match the expected dimensions. It should also check that repeated selections don't accumulate open file handles.